The monthly plan validator over-counts overtime. Each half-hour detail on a day is recorded with the whole day's overtime so far instead of its own share, so summing details across a day or month inflates the totals, and the monthly limit check counts earlier details' overtime twice. Separately, when the first detail in a rest/work window starts before the window begins, its entire span counts as work inside the window. Each detail should record only its own overtime, monthly checks should count each hour once, and work in a window should count only from the window start.

In `MonthlyPlanCalcValidator`, each earlier detail on the same date with the same manual number counts as half an hour. When no overtime hours are configured, the target gets `planWorkHours + 0.5`, which is the whole day's running total, so the 16th slot records 8.0. When hours are configured, the target gets `exceedWorkHours`, the day's cumulative excess over the setting. Both branches store a day-level running total on a single detail. Any sum over details, including the monthly check that follows, then counts the same hours again for every later slot.

I want each detail to record only its own half hour. In the unconfigured branch the target gets 0.5, and `exceedWorkHours` stays 0 there, so the monthly check still adds nothing. In the configured branch the target gets `Math.min(0.5, exceedWorkHours)`, so the first slot past the limit can carry less than a full half hour. The monthly sum already includes what this day's earlier details recorded, so I subtract their positive, non-null `overtimeHours` from `exceedWorkHours` before the monthly check. That leaves only the new part of the day's excess. I prefer this to recomputing the month from scratch because it keeps the existing flow. One risk: details saved under the old cumulative rule could make the remainder negative, so I need to check how the monthly comparison treats a negative value. When there is no excess, the target's existing value stays as it is.

In the window rest/work calculation, a first detail that starts before `windowStart` already skips the negative gap. Its work, though, is measured over its full span. I clip the start to `windowStart` so only the time inside the window counts. Tests should cover four cases: the unconfigured 16th slot records 0.5, not 8.0; with 8 hours configured, the 17th and 18th slots each record 0.5 and the monthly total rises by one hour overall; and a first detail that starts before the window contributes work only from `windowStart`.